Two terminal problems need fixing. Foreground commands sometimes report the wrong exit code: a command that timed out earlier prints its completion marker late, and the next command picks up that stale code. Background jobs also fail on the very first terminal launch, because rootfs installation removes the job directory.

When the output is cleaned, the loop over RC_PATTERN matches strips every return-code marker. It only keeps the first one, because of the `rc < 0` guard. If an earlier command timed out, its marker can still arrive and land in the next command's output, ahead of that command's own marker. So the first match is the stale one. The fix is to drop the guard and let each match overwrite rc, so the last marker wins, and to add a comment explaining why. Filtering markers by command id might be cleaner, but I'd have to check whether this marker format carries an id at all. Taking the last match is a minimal change with no format change.

For background jobs, the output path is probably computed under the `.bgjobs` directory before ensureTerminal() runs. On a first start, that call installs the rootfs and wipes the directory, so the redirect target no longer exists. I'll call bgDir() again after ensureTerminal() to recreate it. Tests should cover two cases. First, output holding two markers should yield the second code. Second, a background job launched on a fresh install should write its log.